Two problems with PipQuast make PIP solutions come out wrong or compare wrongly. First, a conditional whose then or else branch is empty counts as having no solution, so simplify throws away the whole if even though the other branch still holds a valid answer. Second, comparing solutions is not antisymmetric: quasts that differ in which branch is present, or a quast set against a list, can each report "less than" the other. Solutions should survive simplification, and ordering should be consistent in both directions.

Right now hasSolution on PipQuast returns true only when both thenNode and elseNode have solutions. Its comment says PipSolution.simplify drops the node whenever one branch is empty. That is backwards. For "x <= p - 3" the answer is x = 0 under p - 3 >= 0 and nothing below that, and the whole if gets discarded. The quast carries a solution when either branch does, so the test should be an OR. Then simplify removes the node only when both branches are empty. I also need to reword the doc comment so it matches.

compareTo has the same kind of problem. When the then-branch, or the else-branch, exists on only one side, it returns -1 no matter which side has it. So x<y and y<x can both hold. The fix is to order the side that has the branch after the other: return 1 if this has it, else -1. When the other object is not a PipQuast, the current -1 probably clashes with PipList.compareTo, which should put lists before quasts. So the quast side should return 1, and I still need to check PipList to confirm the two agree. Tests should cover two things. First, simplify should keep an if with only a then-branch. Second, every pair drawn from these should give opposite signs in the two directions: an empty solution, a list, a then-only quast, an else-only quast and a quast with neither branch.